The camera code compares IO control types and connection states against bare numbers like 819, 818, 800, 5 and 6. That makes handlers hard to read and easy to break. These checks should use the SDK's named values so the intent is clear and the code matches what the camera library defines.

Today the password-change screen's handler switches on msg.what and treats case 819 as the device's reply to a password change. It reads data[0] as the result code, and zero means success. The adapter that sends the request uses 818 on channel 0, stream quality changes use 800, and connection-state checks compare against 5 (wrong password) and 6 (timeout). Nothing ties these numbers to their meaning except nearby comments. I want to replace them with the constants the TUTK classes already expose: AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETPASSWORD_RESP here, and matching REQ and Camera.CONNECTION_STATE_* names elsewhere. I won't add local constants, because a second copy of the protocol values could drift from the SDK.

Java needs the case label to be a compile-time constant. I should probably check that the AVIOCTRLDEFs field is a static final int with value 819. If not, the switch won't compile or the behaviour will change silently. The state value 8 still appears as a bare number in a few places and needs a look too. A test should confirm that a 819 message with data[0] == 0 still takes the success branch.